The application class no longer fits the libraries the rest of the project builds against. It extends a base class with an unclear name, reads the test-mode switch through an entry point the SSCore library no longer offers under that name, and passes SSCore.init an extra numeric argument it does not expect. The app should start on the standard multidex application base, initialise SSCore with the store app id, and feed the same test-mode flag to app settings and sign-in.

Today App extends b_2, whose purpose is unclear from its name. Given how the app is structured, it is probably a multidex application base, so I mean to make that explicit by extending androidx's MultiDexApplication. I need to confirm that the multidex dependency is in the build and that the manifest still points at App. onCreate reads the test switch twice through SSTestModeKt.isActivated(): once for AnimationConstants.setTestMode, and once for the ServiceConfig.Options.Builder used for sign-in. The comment there expects both to use the same flag, so both calls move to SSTestMode.isActivated(). I considered reading AnimationConstants.isDev for the auth options instead. I keep the direct call so the two sites stay parallel and only the class name changes. Since the value comes from a switch that does not change at runtime, both reads should agree.

SSCore.init currently takes a trailing 12 whose meaning is unclear. I am moving to the two-argument form (context plus getStoreAppId()). I still need to check that the library's defaults match what that value used to select. The country fallback to "KR" for an empty code and the order (test mode and country set before any init) stay as they are. Other classes are moving from AppConfig to AnimationConstants at the same time. A test should start App with the test switch on and check that AnimationConstants.isDev and the sign-in options' testMode are both true. It should also check that an empty device country yields "KR".